Loading a notebook page that contains text objects can fail. When a text object's font is turned into the document's default style, the strikethrough, underline and superscript attributes are read from the font's attribute map. If the map holds one of these keys with no value, which plain fonts probably do, reading it fails instead of falling back to "off". Legacy notebooks converted to the XML format should open, with their text annotations ("Tom & Jerry", "a<b") read back correctly. A missing attribute and a key mapped to null should both mean "not set".

In `TextObjectModel`, the default `Style` is built from a `Font` in three places, and all three do the same thing. Each takes `font.getAttributes()`, or `f.getAttributes()`, and guards each of `STRIKETHROUGH`, `UNDERLINE` and `SUPERSCRIPT` with `m.containsKey(...)`. It then casts the value to `Boolean` or `Integer` and unboxes it. The else branches set strikethrough and underline to false. The existing comment says a missing attribute defaults to off.

The guard tests the wrong thing. The map from `Font.getAttributes()` probably has an entry for every font attribute the font knows about, with null as the value of any attribute that was never set. So `containsKey` returns true for a plain font, the cast yields null, and `booleanValue()` or `intValue()` throws a `NullPointerException`. The default was meant for exactly this case, but the code never reaches it. This shows up once a text object is built from XML: the page's `initFromXML` would fail on an ordinary Serif or SansSerif font.

The smallest fix is to test `m.get(key) != null` instead of `containsKey`. That sends both "absent" and "present but null" to the existing defaults, and I'll update the comment to say so. I considered an `instanceof Boolean`/`instanceof Integer` check, which would also reject values of the wrong type. But these are standard `TextAttribute` keys whose values are typed by contract, and a plain null check keeps the intent clearer. I also considered pulling the three copies into one helper. That is a reasonable cleanup, but it is a separate change, so for now I'll make the same edit at all three sites. Fixing only the first would leave the other two still broken.

On edge cases, the superscript branch keeps its meaning: a positive level (`>= SUPERSCRIPT_SUPER`) is superscript, a negative level is subscript, and zero is neither. Only the guard in front of it changes. When the value is null, the code now takes whatever else branch already exists after the superscript check. I should confirm that branch clears both superscript and subscript, as the strikethrough and underline branches do. An explicit `Boolean.FALSE` value still goes through the cast path and gives false, as before.

The test should go end to end. It should convert a legacy notebook containing two text annotations: one bold Serif, one italic SansSerif in red, with text that needs XML escaping such as "Tom & Jerry" and "a<b". First it should check the SVG `text`/`tspan` output: font family, size, weight, style and fill. Then it should parse the output with `XMLFileParser`, find the `svg` node under `xbk`/`Whiteboard`, and pass it to `PageModel.initFromXML`. That must return true, give two object models, and each `TextObjectModel` document must hold the original string. Before this fix, the read-back is the step that fails.